Callbacks in this code use project-local single- and two-argument function types (UnaryInvoker, OneArgCallback, BinaryFunction) instead of Kotlin's standard Function1 and Function2. Because of this, lambdas from Kotlin and from Compose APIs cannot pass straight through. Callbacks should use the standard Kotlin function types everywhere so callers interoperate without wrappers or mismatched casts.

ContextPageContent3 takes onToggleFavorite as a UnaryInvoker. In its variant 2 it keeps that callback in the reused generic `title` field, and when it recomposes it casts `title` back to UnaryInvoker. The class already implements Function2, and the other callbacks it holds are Invokers or a Function2. So the favorite toggle is the only slot tied to a project-local one-argument type. A caller that passes an ordinary Kotlin lambda, which is a Function1, hits a type mismatch, or the cast fails later when the screen recomposes. I want to change the constructor parameter and the cast in the recompose branch to Function1 and import it. Then the stored value and the cast always match. Adding an adapter would keep two parallel callback families alive, so I'd rather not.

This is part of a wider move. Other classes that hold or cast these one-argument types (PlacementModifier.layerBlock, ListenerBundle, SettingsSectionFunction, and graphicsLayer and disposableEffect call sites) move to Function1 in the same way. The lambda classes that implement BinaryFunction move to Function2. Whoever constructs ContextPageContent3 probably still needs a look, to confirm it passes a Function1. A test should build variant 2 with a plain Function1 toggle and recompose it without a ClassCastException.